The text composable is reached under different, unclear names depending on where it is called. This screen's two header labels call it as `Text.show`, while other screens use other names for the same call. That makes the UI code harder to read and search, and easy to get wrong. Every place that renders text should call it by one consistent name, `Text.Text`, so the call is recognisable everywhere. Nothing should change in what is drawn: the same header string, body-large style, onSurface colour at 75% alpha, and the same layout after it.

In ScreenContent8, both composition branches build a header string from a string resource. Each takes the bodyLarge style from the typography local, tints onSurface to 0.75 alpha through HashSeeds.withAlpha, and hands it all to `Text.show` with a long run of defaults, the composer, two zero flag words and the mask 131066. After that, each branch adds a height-20 spacer and sets up the row measure policy. The only trouble is the callee's name. `show` says nothing about being the text composable, and other files reach the same entry point as `Text.b`. Seeing the call as the text composable takes context, and searching for text call sites misses some of them.

I'm standardising on `Text.Text` in every file rather than keeping a per-file alias or adding a wrapper. A wrapper would add a frame and would have to carry the changed and default bitmasks through exactly, and a bad mask quietly changes recomposition or default handling. A plain rename of the callee leaves every argument alone. That covers the text, the null modifier, the colour, the style, the composer, the two flag ints and 131066, so the arguments stay as they are in both branches. The other files that currently call `Text.b` get the same rename, and each keeps its own masks (131064, 129978, 130042, 110586 and so on). I still need to search for any remaining `show` or `b` call sites on `Text` so none is left behind. I also need to confirm the `Text` class really exposes the member under the new name with the same parameter list, or compilation fails.

Since behaviour shouldn't move, a test should pin down the output rather than the name. A compose UI test on this screen should find the header text from the resource with the expected colour and style, followed by the 20 dp spacer, in both branches. A build check confirms that no old-named call sites remain.